In the Ordenar activity, the field that holds the "nMaq" configuration value is called `machineType`. The value is really a machine number: the "Listagem" menu item appears only when it equals 1201. The name misleads anyone reading the menu logic. It should be renamed to say what it holds, with no change in behaviour.

Today the private int `machineType` starts at 0. It is set from `Configs.getAsInteger("nMaq")` in the same setup block that reads `nTdi`, `nLis` and `nVot`. It is then checked in the options-menu code, where item 5, "Listagem", is added only if it equals 1201. Nothing treats it as a category or type. It is compared against one specific number, so calling it a "type" suggests a meaning it does not have. I'll rename it `machineNumber`, which fits the `nMaq` key better and keeps the existing comment about 1201 accurate.

This is a private field, so only its declaration, the assignment and the menu check need updating. No other class can refer to it. I won't touch the config key or the 1201 constant, since changing them would alter behaviour. The point here is only readability. There is nothing new for a test to pin down. Any existing check that "Listagem" shows up when nMaq is 1201, and is absent otherwise, should still pass unchanged.